Several activities give their loading dialog and NFC fields arbitrary numeric suffixes: loadingDialog4 in AirRechargeCardNo, loadingDialog8, loadingDialog9, loadingDialog10 and loadingDialog13 elsewhere, plus nfcAdapter3, nfcAdapter4, pendingIntent3 and similar. The numbers carry no meaning and differ from screen to screen for the same kind of field. That makes the code harder to read, search and compare across activities. Each activity should name these fields plainly, with no number, and behaviour must stay exactly the same: the same dialogs shown and dismissed at the same points, and the same NFC setup.

In this activity the single LoadingDialog is held in a field named loadingDialog4. It is built in initViews with an empty message and made non-cancelable. It is shown when a transaction is submitted, when the third-party payment reports success in onSucceed, and when the activity result carries "success" in pay_result. It is dismissed in many places: handler case 2056 before startPayment, on poll success, on POLL_PAY_TIMEOUT, on case 1008 (connection timeout), in the pre-order onFailure callback, in showErrorMessage, and when no pay channel is selected. Every one of these sites guards with a null check first.

The suffix 4 means nothing. There is only one loading dialog in the class, and nothing numbered 1 to 3 goes with it. The same arbitrary numbering shows up across the project: loadingDialog10 in GetYuePiaoInfo, loadingDialog13 in TransactionRecords, loadingDialog8 and nfcAdapter3 in CardRecordsActivity, and loadingDialog9, nfcAdapter4, pendingIntent3, intentFilters3 and techLists3 in ChipRecharge. I'm renaming each to its plain form so the same concept reads the same way everywhere.

I'll do a straight field rename, not pull the dialog up into BaseActivity or BaseNfcActivity. That would be tidier in theory. But showLoading and hideLoading in the NFC activities already carry per-screen behaviour, such as swapping in ReadCardStopFragment or ReadCardFragment. Moving ownership would also change the point at which each dialog gets built: initViews here, onCreate elsewhere. A rename keeps each activity's lifecycle untouched and is trivially reviewable.

The one thing to check before renaming is a clash. No other field or local in this class may already be called loadingDialog, and the base classes may not declare a protected field by that name. If one did, the new private field would silently shadow it. That still needs a look in BaseActivity and BaseNfcActivity. In TransactionRecords the rename also lets me drop a pointless local Dialog alias and then the android.app.Dialog import, as long as nothing else in that file uses Dialog. ChipRecharge's static techLists and intentFilters must keep their static modifier.

Every reference must move together, including uses inside the anonymous Handler, the PreOrderListener callbacks and the click listener. Those capture the outer field by name, so a missed one fails to compile rather than misbehaving. That makes the compiler the main safety net. I'll also search the project for any remaining numbered names, since further files change and may refer to the same patterns.

There's no behaviour to test beyond non-regression. A build that succeeds, plus a manual pass through the recharge flow, should confirm it. That pass means: submit with no pay channel selected (dialog shown then dismissed with the "请选择支付方式" notice), a pre-order failure, and a successful payment through polling to completion or POLL_PAY_TIMEOUT. The loading dialog should appear and disappear exactly where it did before. For the NFC screens, I'll confirm that foreground dispatch still enables in onResume and disables in onPause.